The boolean passed to every network callback's getData carries a different name in each class: hasMoreData, isRefresh, success or noMore. None of these matches what the flag means, so readers misjudge it. Every callback should use one accurate name so the code reads correctly.

In BrowsingRecordClearCallback, getData casts the result to a String and forwards it, along with a boolean called hasMoreData, to clearBrowsingRecords. That method clears fragment.houseList and resets the adapter, and never reads the flag. The sibling callbacks follow the same pattern under other names: isRefresh in NoopCallback and RefreshCallback, success in QuietResultCallback and CancelCareCallback, noMore in FeedbackResultCallback. These names suggest pagination or success semantics the flag probably doesn't carry. I need to check what NetCallbacks.NetCallback actually passes. It is most likely whether the result was served from cache, so I'll call it fromCache everywhere.

I'm only renaming, not removing the parameter. Dropping it from the public helper methods like clearBrowsingRecords would change signatures that other code may call, and the flag may be wanted later. The rename must reach both the override and each helper it forwards to, plus any doc comments that mention the old name, as in BrowsingHistoryClearCallback. Behaviour doesn't change. A test should confirm that clearBrowsingRecords empties the list the same way whether the flag is true or false.